The goods repository talks to the network layer through calls with cryptic one-letter or unclear names: a client field, an API factory, a lifecycle binding helper and a subscribe step that nobody can read at a glance. The cart and common repositories are being moved to readable entry points for the shared client, service creation, lifecycle binding and subscription. The goods repository should use the same ones so all repositories read alike and build against one client surface. Behaviour must not change: same threading, same callbacks, same lifecycle handling, and the replaceable `api` property stays.

Right now GoodsRepository builds its `api` once, when the private constructor runs from the eagerly created companion `instance`, by calling `ApiClient.sClient.createApi(GoodsApi::class.java)`. Every method then runs the same chain: the GoodsApi call, `subscribeOn(IoScheduler.io())`, `observeOn(MainScheduler.mainThread())`, `to(RxLife.b(owner))`, and finally `.c(...)` with an anonymous RequestCallBack or RequestCallBack2 that forwards success and fail to the caller's callback. The scheduler calls already use readable names here; the odd parts are `sClient`, `createApi`, `RxLife.b` and `.c`, whose meaning is unclear from the names alone.

The need is consistency with the rest of the network layer. CartRepository and CommonRepository are switching to `ApiClient.instance.createService(...)`, `RxLife.to(owner)` and `.subscribe(...)`, and CommonRepository is also aligning its scheduler calls to `IoScheduler.io()` and `MainScheduler.mainThread()`. If GoodsRepository keeps the old spellings it will be the odd one out, and once the client surface only offers the readable names it probably stops compiling. So I am renaming the call sites, not redesigning them.

I considered pulling the repeated chain into a shared helper, since nine methods repeat the same four steps and the code practically asks for it. I am not doing that here: the other repositories keep the inline chain, and a helper would change the shape of every method while the goal is a mechanical rename. Keeping each chain inline also keeps the per-method comments about null beans and the MutableList being handed through as the same object accurate without rewording.

Edge cases are mostly about keeping what is already true. The class comment says the client must be ready before the companion is first touched; that ordering is unchanged, only the property name in the comment becomes `ApiClient.instance`, and the companion comment should say `createService` instead of `createApi`. `api` stays a public var, so swapping it still affects only later calls. `owner` is nullable and goes straight into `RxLife.to(owner)`; what the binding does with a null owner still needs a look, but I am not changing how it is passed. `observeOn` stays after `subscribeOn` and before the lifecycle step, so callbacks keep arriving on the main scheduler. RequestCallBack2 for `getProductsWithExt` still receives both the list and the ExtData.

Beyond this file, every repository that used the old names has to move together, and any other caller of `sClient`, `createApi`, `RxLife.b` or `.c` needs a search before the old names go away. The GoodsApi interface itself just declares Observables of JsonResult or JsonResult2, so it needs nothing beyond being passed to `createService`. I also want to refresh any comment that still mentions `c(...)` or `e_2.b` so the docs match the code.

A test should substitute a fake GoodsApi through the `api` var and, with the IO and main schedulers replaced by immediate ones, check that each method forwards success payloads unchanged, including null and the identical MutableList instance, and forwards fail code and message unchanged. Another test should bind to a lifecycle owner, move it to destroyed before the response arrives, and assert the callback is not invoked, pinning that `RxLife.to` still ties the subscription to the owner.